The injector registered for the leave flow's fragment is bound to AttachmentFragment. As a result, the leave application screen cannot be injected through it, and any LeaveApplicationFragment passed in fails the cast. The injector and its factory should target LeaveApplicationFragment, so the leave application screen receives its Android injector and view-model factory.

AttachmentFragmentInjectorImpl implements LeaveSourceProviderK. Its typed inject takes an AttachmentFragment and sets the child AndroidInjector from module.buildInjectorMap(). It then sets the view-model factory through FragmentInjector.injectViewModelFactory, and the FragmentInjector it uses lives in app.leave2. The generic inject(Object) casts to AttachmentFragment. That means a LeaveApplicationFragment routed here throws a ClassCastException, as the comment there notes for any other type. The member-injection calls themselves do not depend on the attachment type, so only the target type is wrong.

I am retargeting the typed inject and the cast to LeaveApplicationFragment. I am not adding a second overload, because a single Object entry point can only cast to one type. SettingsPresenterFactory, which creates this provider, also casts to AttachmentFragment, so it needs the same switch. I am keeping the class name for now, even though it now reads oddly. Other places that still hand an AttachmentFragment to this path need a look. A test should confirm that a LeaveApplicationFragment passed through inject(Object) gets both its injector map and its view-model factory set.